The terms and conditions screen sometimes shows the delivery terms cut short or garbled. This happens when the HTML we get back contains a literal '#' or '%'. The screen should show the terms exactly as written, whatever characters they contain, because users need to read the full terms.

In bindViews, termsWebView is given the stored terms through loadData, with "text/html" and a null encoding. With a null encoding the WebView reads the data as percent-encoded URL content. So a '#' is taken as the start of a fragment and everything after it is dropped. A '%' followed by characters is decoded as an escape, which garbles the text. The HTML from preferences.getDeliveryTermsAndCondition() is raw markup, not URL-encoded, so this is the cause.

One option is to percent-encode the string before calling loadData. Another is base64 with the "base64" encoding. I would rather use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That reads the string as plain text, needs no manual encoding, and handles non-ASCII text correctly. The comment should be updated to match. A test should load terms that contain '#', '%' and accented characters and check that the whole text renders.